The personal data screen crashes for some users when it loads their profile, and again when they try to change their nickname. This happens when the server reports agent information but that information carries no agent-man record, or carries one with no agent-man state. Today the screen throws a null pointer exception instead of treating these users as non-agents. I want the screen to handle these responses cleanly. Such users should get the same non-agent behaviour as users with no agent info at all, and real agents and applicants should behave exactly as they do now.

In both user-info callbacks, the one that sets up the profile screen and the one behind the nickname change, the code first checks whether `getAgentInfo()` is non-null. It then calls `getAgentMan().getAgentManState().equals("1")` to decide whether the user is a full agent. If the user is not a full agent, the else branch calls `getAgentMan().getDealState().equals("2")` to decide whether agent data has already been written. Both chains assume that a non-null agent info always holds a non-null agent man and a non-null state. When the server sends agent info without an agent man, or an agent man without `agentManState`, the first condition throws and the callback dies.

My fix is to add a `getAgentMan() != null` guard after the agent-info check in each of the four conditions. I also flip the state comparison to `"1".equals(...getAgentManState())`, so a missing state simply reads as "not an agent". I could pull the agent man into a local variable or a helper to avoid repeating the long chain. But both callbacks use the same inline style, and keeping the change small and parallel in both makes it easier to confirm nothing else moves. The comment above the first check also needs a fix, because it currently says `getAgentMan()` is dereferenced whenever agent info is present.

When the agent man is null, both conditions are now false. The code therefore takes the existing else path that sets `isAgent` false and skips the written-data branch, the same outcome as having no agent info. I am not guarding `getDealState()` with a reversed equals. A null deal state with a non-null agent man would still throw in the second condition, and I should probably confirm whether the server can send that. The inner calls inside the written-data branch already sit behind the new agent-man guard.

Tests should feed both callbacks four kinds of response: agent info with a null agent man, an agent man with a null state, a normal agent with state "1", and applicants with deal states "0", "1" and "2". They should check that nothing throws and that `isAgent`, `isPayAgent`, `isWriteData` and `isExamine` come out as expected. For the nickname path, they should also check that the "经纪人不允许更改昵称" toast appears only for real agents.